The onboarding, learn-onboarding, second onboarding and recipe screens cannot receive their dependencies from the app's Dagger graph today. Only the app, the splash activity and the nav host fragment can be injected. These new activities need the same app-level services, such as preferences and connectivity, so that they work like the existing screens.

Right now `AppComponent` exposes member-injection methods for `App`, `SplashActivity` and `DaggerNavHostFragment` only. Any activity that declares `@Inject` fields but has no matching method on the component stays uninjected, and its fields are never set. The four new screens, `OnboardingActivity`, `LearnOnboardingActivity`, `Onboarding2Activity` and `RecipeActivity`, fall into that gap. The simplest fix that keeps to the pattern here is to add one explicit inject method per activity and import the four classes.

I could switch to dagger-android or subcomponents, but the component plainly uses hand-written per-class methods. One more method per screen keeps things consistent and needs no change to the modules. Each activity still has to call its method, probably in `onCreate` the same way `SplashActivity` does, before it touches any injected field. A test should start each activity and check that its injected fields are non-null and that no uninitialized-lateinit crash happens.